In the VOD favorites management screen, holding OK on the list or cover panels does not work cleanly. The first OK press already fires the normal short action, which can change the active panel or the state before the key repeats arrive. As a result, a long press also triggers the short action, and the long action can fire again on every repeat. Holding OK there should run only the long action, once per press. A quick tap should still run the short action. The icon bar should keep its current immediate behavior.

Right now dispatchKeyEvent records okDownPanel on the first OK down (repeatCount 0) and then passes that same event to handleKey straight away, so the short action runs at press time. Every later repeat calls handleLongOk. If that returns false, the repeat falls through to handleKey with isRepeat set. Because of this, a long press always does the short action first, and handleLongOk can run on every repeat. Saving okDownPanel only keeps the long press aimed at the right panel. It does not stop the short action from running as well.

My fix is to defer the short action to key release for any panel other than Panel.ICON_BAR. On the first down I store the panel, reset a new okLongDone flag, and consume the event. On repeats for such a panel I call handleLongOk only while okLongDone is false, store its result, and consume the repeat so it never reaches handleKey. On ACTION_UP, if the press was deferred, I clear okDownPanel and call handleKey(keyCode) unless the long press fired, then consume the event. Deferring to release is the only way to tell a tap from a hold in this code. The icon bar keeps its immediate handling, probably because it has no long action worth waiting for. The existing repeat path and the MENU path stay in place for it. MENU still falls back to activePanel once okDownPanel is cleared on release.

If handleLongOk returns false, okLongDone stays false, so a later repeat tries again, and the release still runs the short action. Tests should cover several cases. A tap on the list or cover panel runs the short action exactly once, on release. A hold runs only the long action, once. A hold where handleLongOk declines still runs the short action on release. The icon bar still acts on key down.